The NetworkServiceFactory that builds the ServerClient still depends on our in-house provider and factory interfaces. Most of the dependency graph now uses the standard javax.inject Provider and Dagger's Factory. Because of this mismatch, it cannot be wired alongside those components without adapters. Move it onto the standard provider and factory types so it fits the rest of the graph and produces the same ServerClient.

Right now the constructor takes InstanceProvider parameters for the Context, GeneralAppInfo and ServerConfig. It implements InstanceFactory<ServerClient>, and it stores the three values in @JvmField fields typed as ValueProvider. That only compiles if InstanceProvider is usable as a ValueProvider. The class therefore ties callers to two home-grown abstractions, while neighbouring factories already take javax.inject.Provider and extend dagger.internal.Factory. I want this class to follow the same convention. The constructor parameters and the stored fields should both use Provider, and the class should implement Factory. The get() override keeps the same signature and still calls contextProvider.get() and the others. I am keeping the public @JvmField fields and the holder field so field-based access from Java stays the same. Only the declared types change.

Every place that constructs NetworkServiceFactory or reads its fields as ValueProvider still needs a look. Those callers probably sit in the component wiring, which is being converted at the same time. Once nothing else uses the old InstanceFactory, InstanceProvider and ValueProvider imports, they can go. A test should build the factory from plain Provider lambdas and check that get() returns a ServerClient built from exactly those supplied values.